When a trace starts, real-time location polling begins before the store coordinates for the task have arrived. With the store map still empty, polling ends straight away, so live tracking never runs. Polling should begin only once the store points are loaded.

Right now the trace setup fires `tmsCase.getStorePoints` asynchronously and then calls `startRealTimeLoc()` right after, on the same thread. `storeLatLng` is only filled inside `onSuccess`, so when polling first runs the map is almost certainly still empty. That race is why tracking stops before it really starts. The fix is to move the `startRealTimeLoc()` call into `onSuccess`, after the loop that fills `storeLatLng`. I could add a delay or a retry instead, but those only guess at timing, while the callback is the one point where the data is known to be there.

Edge cases: on `onFailure` polling never starts, which fits since there are no stores to track. If the response is null, the map stays empty, so polling would start and then end. `isGather` is still set right away, so a second call returns early even while the fetch is pending. A test should check that polling starts only after a successful store fetch and never after a failure.